AddressPredictionsAdapter hands ArrayAdapter a null context. Any ArrayAdapter behaviour that relies on a context can then fail or misbehave, for example layout inflation or resource access. Subclasses should be required to supply a real Context so the adapter always has a valid one.

Right now the protected no-arg constructor calls super(null, 0). The KDoc presents this as deliberate: with resource 0, getView inflates layoutResId itself rather than using ArrayAdapter's layout. The null context is a different matter. ArrayAdapter probably keeps the context and builds its own inflater from it, and getContext() would return null to anyone who asks. So code in getView or in subclasses that uses the adapter's context would probably break. I'll keep resource 0, since bypassing ArrayAdapter's layout is still the design. The constructor will take a Context and forward it, and I'll trim the comment so it describes only the resource-0 choice.

Because the signature changes, every subclass that calls the empty constructor now fails to compile. Each one needs a look so it passes its own context. A test should check that getContext() returns the supplied context and that getView still inflates layoutResId.